The test suite names its DeviceHarness field with the single letter `h`, in test classes, in the shared SdkFlow helper and in the display test base class. Calls like `app.h.app` or `app.h.server.baseUrl()` are hard to read and give a new reader no hint of what the object is. Some test doc comments also carry leftover "Job N:" prefixes that mean nothing to a reader. The tests should read clearly without changing what they check. That matters because these tests are the executable description of how the SDK behaves.

Right now MacroUtilsTest keeps a private DeviceHarness field called `h`. It builds the field in setUp and stops it in tearDown, and it passes `h.app` as the context to MacroUtils.buildAdUrl and MacroUtils.replaceMacros. The same one-letter name appears as a public final field on SdkFlow and a protected field on AdDisplayTestBase. Other tests reach through it, as in `app.h.stop()`, `app.h.launchAdActivity()` and `app.h.runUntil(...)`. Nothing is broken. The name just hides what the object is, and the doubled forms like `app.h.app` read poorly.

I'll rename the field to `harness` everywhere instead of adding accessors or local aliases. It is a plain field on test helpers, so a rename keeps the structure as it is and costs nothing at runtime. Since SdkFlow and AdDisplayTestBase expose the field to other classes, the rename has to be done together. That covers TrackerTasksTest, AdManagerTest, and probably every subclass of AdDisplayTestBase, which I still need to check with a project-wide search for `.h.` and bare `h.` so nothing fails to compile.

While I'm in these files I'll drop the "Job 2:", "Job 3:" and "Job 12:" prefixes from the test doc comments. I'll also give the temp directory in AdDisplayTestBase a descriptive prefix, "adserver-data" instead of "t3data". No assertion, URL, expected string or test behaviour changes. The existing tests are the check: if the full suite compiles and passes unchanged, the rename is complete and behaviour-neutral.